Sign-out in SignOutResultCallback reaches the settings singleton through DriveSettings.INSTANCE, while the rest of the app is moving to DriveSettings.instance. Sign-out should use the same accessor so the code compiles against the updated settings class and stays consistent with it.

Right now handleSignOut resets four settings through DriveSettings.INSTANCE: signed-in goes to false, sign-in-skipped to false, ad-free to false, and the Drive id to an empty string. It then starts LoginActivity and finishes the current activity so Back cannot return to it. Other callers of the settings singleton, such as the sign-in completion listener, the inventory listener and the rename dialog callback, are switching to DriveSettings.instance. This callback needs to follow, or it will probably stop compiling and will be the odd one out.

I am only renaming the accessor. The values written, their order, and the LoginActivity start followed by finish() all stay as they are, and nothing about sign-out behavior should change. A test should check that after sign-out the signed-in, skipped and ad-free flags read false and the Drive id is empty. It should also check that LoginActivity is launched and the calling activity is finishing.